The My Work test that deletes a shared image goes on to the My Work screen through AppFlow.next. In Robolectric, a share/delete activity that has finished keeps its activity and its windows alive. Real Android destroys a finished activity and takes its windows away. The test should match that before it moves to the next screen, so the leftover delete screen cannot disturb the step that follows. It also has to keep working now that the delete confirmation no longer calls finish() directly.

Right now the test builds the second share activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After clicking img_delete it checks the recorded delete against the external files Uri, checks the canonical path in the selection args, and checks the "Delete Successfully.." toast. Then it idles and calls AppFlow.next. The dialog's positive button used to call deleteImage() and then finish() every time. That finish() call is being taken out, so whether the activity finishes now depends on deleteImage itself. I still need to check exactly when deleteImage finishes.

When a Robolectric activity finishes, it stays in its finishing state. It is never destroyed, and its windows stay registered with WindowManagerGlobal. AppFlow.next probably looks at what is on screen, so a stale delete window could be picked up or could hide the My Work screen. I want the test to do what Android does: when share.isFinishing(), destroy the activity through the controller and close all windows for its activity token. To do that I keep the ActivityController instead of calling get() right away.

I make the cleanup conditional and do not destroy the activity every time. If the activity does not finish on some path, destroying it anyway would hide a real difference in behaviour. Unconditional cleanup would also make the test pass even when the app's finishing logic is wrong. The earlier assertion that the first share activity is finishing stays as it is. What the test should pin down is unchanged: the delete goes through the resolver with the file's path, the success toast appears, and the flow lands on the My Work activity.